The generated Dagger factory for the OkHttpClient, HttpClientFactory, refers to Dagger runtime members by unclear names: the annotations o00O0O_2 and OooO_2 and the method Preconditions.OooO0o. These probably do not match what the Dagger runtime library provides. The factory should use Dagger's standard, readable runtime names so it builds against the real library and can be understood.

HttpClientFactory is a singleton-scoped Factory<OkHttpClient>. It resolves six providers on each get(). Its static provideHttpClient passes them to NetworkModule.provideOkHttpClient and wraps the result in Preconditions.OooO0o. The class is marked with @o00O0O_2 and @dagger.internal.OooO_2, and it imports dagger.internal.o00O0O_2. These names are unclear. They most likely correspond to Dagger's QualifierMetadata and DaggerGenerated annotations and to Preconditions.checkNotNullFromProvides, which is the null check Dagger places around @Provides results.

I want to switch to the real runtime names, not add alias classes that carry the unclear names, because aliases would keep the confusion in place. The return value and the provider wiring stay exactly as they are. Only the import, the two annotations and the precondition call change. The sibling factories (OkHttpClientFactory, RetrofitFactory, the builder factories and the Service factories) use the same pattern and need the same change. I still need to search the rest of the project for any remaining references to the old names. A test should confirm the module compiles against the Dagger runtime and that provideHttpClient returns the module's client. It should also confirm that a null result from the module is probably rejected with an exception rather than passed through.